Transactions can now carry several result measures instead of a single one. The delete path in the system profile preferences action still assumes exactly one. When a user deletes transactions, it checks only that one measure for dependent data and cascades only for it. It also unsubscribes only that one measure. With several result measures, dependencies on the others go unreported, their dependent data is left behind, and stale subscriptions remain. Deleting a transaction should warn about, clean up and unsubscribe every result measure it holds, and it should still let the user decline per transaction.

Today the delete loop in EditSystemProfilePreferencesAction looks up each selected id in the profile's transaction configs. For every reference it finds, it reads the read-only data object as the concrete TransactionConfig and asks it for its single raw MeasureReference. If that measure is non-null, it runs TransactionConfigurationUtils.referentialIntegrityCheck on it. A non-null info string prompts the user. Declining skips to the next id; confirming calls deleteCascade for that measure. The measure is then removed from the measure subscription and the transaction from the transaction configs. All of that hinges on one measure per transaction.

The transaction model has moved to a list of result measures. Elsewhere, TransactionConfigInterface exposes getMeasureReferences(), returning MeasureReferenceInterface entries. The transaction components already read the first entry of that list where they need a single measure. They also push every entry into the subscription through addOrReplaceMeasure and MeasureConfigurationUtils.consolidateMeasure. Deletion has to mirror that. If only one measure were checked or unsubscribed, rules or charts built on the others would silently lose their source, and their subscription entries would be orphaned.

The other components take the first element, but I won't do that here. That works when rules are generated for a primary measure, but deletion must cover all of them. So I'll type the data object as TransactionConfigInterface, so no cast to TransactionConfig is needed. I'll take the whole list and hand it to MeasureConfigurationUtils for both the integrity check and the cascade, then drop every entry from the subscription with removeAll. Checking the list as a whole keeps a single confirmation per transaction, which fits the existing dialog text. A separate prompt per measure would be noisy. The old TransactionConfig, TransactionConfigurationUtils and core MeasureReference imports go away in favour of the interface types. The @Override on getRequiredPermission also comes off. Whether AbstractAction still declares that method in a form that should be overridden needs a look.

For edge cases, the guard changes from a null check to null-or-empty. An empty list is treated like the old null measure, so no check, prompt or cascade runs. The per-transaction decline path must behave exactly as before. A "no" on the question keeps the transaction and its measures and continues with the next id. The list-taking referentialIntegrityCheck and deleteCascade in MeasureConfigurationUtils have to exist with those signatures and return null when nothing depends on any measure. I also need to confirm that the instances in getMeasureReferences() are the same objects held in the subscription. storeTransactionMeasures replaces them with the subscription's instances, which suggests removeAll will match, but the equality semantics are worth checking.

A test should build a system profile with a transaction holding two result measures, each subscribed, and data depending on the second one only. Deleting and confirming must remove both subscriptions, cascade the dependent data and remove the transaction. Declining must leave everything untouched. A transaction with no dependent data must be removed without a prompt. A transaction with an empty measure list must not trigger the check or a prompt.